The PTZ tour and park code calls into the play service through static helpers on DeviceInfoServiceForPlayImpl, such as invokeNvrPtzTourOpt, invokeTourOperate, invokeNvrParkConfig and invokeParkConfig, and each one takes the service as its first argument. This is awkward to read and hides which operation is really being asked for. Callers should instead call the named operations on the service they already hold, and tour, stop and park behaviour must not change.

In enablePtzTourWork, the tour step picks a helper based on deviceBean.isNVR. For NVR it calls invokeNvrPtzTourOpt with START or STOP. Otherwise it calls invokeTourOperate with enable. When that returns 0, setParkConfig is true and enable is false, it disables park. The NVR path does this through invokeNvrParkConfig with parkTime, and the other path through invokeParkConfig with null. Every one of these helpers takes `service` as its first argument, so the helper is only a thin layer over the service. I'm replacing each call with the matching method called directly on the service: optNvrPtzTour, operateTour, setNvrParkConfig and setParkConfig. The arguments keep the same order, minus the leading service.

The branching stays exactly as it is. That covers the errorCode == 0 gate, the null park time on the non-NVR path, and the park result overwriting errorCode. The same switch has to happen in addPtzTourInfoWork, setPtzParkInfo and setPtzTourInfo, and the service side has to expose these methods. I should still check that operateTour and the park methods return Int error codes exactly as the old helpers did. Tests should pin down the following. An NVR stop calls optNvrPtzTour with STOP. A successful non-NVR stop with setParkConfig calls setParkConfig with false and null, and returns its code. A failed stop never touches park.